The home screen's bottom navigation bar does not work with the Circuit screen and shared-element types the app now uses, and its Settings tab shows the jobs label and icon. Each tab should carry its own label, one tab should show as selected, and tapping a tab should report that tab's screen.

Today HomeNavBar takes Screen from navigation, wraps HomeNavBarTransitionContent in designsystem's NavBarContainer through a trailing lambda, and hands onNavItemClick straight through. The transition content is moving to com.slack.circuit's Screen, SharedElementScope and SharedTransitionContent. Its callback is now onItemClick and receives a bare Screen, so the old wiring no longer fits. I import Circuit's Screen and take Render from circuit sharedelements, aliased as NavBarContainer so the call site keeps its name. Render receives the content object as an argument, not a lambda. I keep the leading null as it was, though what it controls is unclear. HomeNavBarEvent stays the public contract, so I wrap each tapped screen in HomeNavBarEvent.OnNavItemClick here instead of leaking Screen to callers.

The same work points the Settings branch at settingsTitle and settingsIcon, which were paired with the jobs entries. It also switches NavBar.navBar to NavBar.Default with it.Item(label = ...). NavBarItemImpl must import Render from Circuit too. A Robolectric test should render HomeScreen, SupportScreen and SettingsScreenKey with HomeScreen selected. It should find the "My jobs" and "Settings" labels and exactly one NavBarIndicator, and check that tapping Support sends a single OnNavItemClick(SupportScreen).